Nothing checks what happens to an absence that is reopened and saved again. A user records an absence with a return date a couple of days ahead. Later they open the presence screen again, add a note such as "L4" and save. The stored absence must still cover the same number of days and keep its return date, with the new note stored alongside. If the reopened form lost or reset the return date, the day count in the work-day record would be wrong and reporting would suffer. I want an automated test that guards this flow.

The existing presence tests cover creating an absence and a supervisor's work day. They do not cover a second pass over an absence that is already stored. Reopening depends on the screen noticing that today's work day is an absence and opening straight on the absence tab. The stored return date must be loaded back into the date button. Saving must then recompute the day count from that loaded date rather than from a default. I am not changing production code here. I want a test that pins this flow so a later change to how the form is prefilled cannot quietly break the day count.

The test walks the real UI through Robolectric, as the neighbouring tests do. It performs a first synchronization and logs in as jan. It opens the presence screen, switches the tab host to index 1, waits until the reason spinner's adapter has three entries, and picks index 1. It enters "0" on the distance counter. It picks a return date two days from today through the DatePickerDialog and submits. It then opens the presence screen again from the main screen without touching the tab host, which probably shows that the screen lands on the absence tab on its own. The wait loop matches the date button text against the stored date in yyyy-MM-dd format. This keeps the test from typing the note before the asynchronous prefill has finished.

After adding the note and submitting, I read the row straight from DZIENPRACY by the id that PresenceHandler.getIdToOperate returns. I check DZP_ILOSC, DZP_DATA_DO and DZP_NOTATKA in a single assertion so a failure shows all three values at once. The Hashtable keys are lowercase, so the lookups use dzp_ilosc, dzp_data_do and dzp_notatka. The expected count is 3, because the absence runs from today through today plus two, inclusive.

One edge case is date rollover. The calendar is taken once and reused both for the picker and for the expected string, so a month or year boundary between today and the return date stays consistent. A run that crosses midnight could still disagree, but that risk is small and the other tests accept the same one. If the assertion fails, the likely suspects are the prefill of the return date on reopening and the recalculation of the day count on save. Those would need a look in the presence screen code.